The codebase keeps its own pair type, `collections.IndexedItem`, and several other helpers that copy what the Kotlin standard library already provides. `DemandComparator`, `IndexedIterable` and the tests build on that private pair. Retire the duplicates and use the standard library types directly, so there is one index/value pair everywhere. Subnet demand ordering must keep working exactly as before.

Right now `DemandComparator` casts each argument to `IndexedItem` and reads its public `value` field as a `Number`. It then sorts by host count, largest first, using `Long.compare(secondHosts, firstHosts)`. `IndexedIterable` wraps each element in a new `IndexedItem` as it goes. The RulesTest case builds `IndexedItem`s directly and reads `item.index`. Kotlin's `IndexedValue` carries the same two pieces of data, but exposes them through `getIndex()` and `getValue()`, so every field read becomes a getter call. I'm switching to the library class rather than keeping a thin wrapper around it, because the wrapper would keep the duplicate alive for no gain. The same reasoning covers the other helpers: `j0` becomes `StringsKt.isBlank`, `p3.l_2.U` and `W` become `listOf` and `throwIndexOverflow`, `m_2.X` becomes `collectionSizeOrDefault`, and the now-unused `u` singleton-list helper in `a_2` goes away.

The test has to pin down behaviour, not types. Demands are mixed `Long` and `Integer` values, and one of them, 3,000,000,000, exceeds the int range, so the comparator must keep using `longValue()`. The list sort is stable, so the two entries of 50 must stay in input order. The expected result is 2, 1, 3, 0, 4. Other users of `IndexedItem` still need a check before the class is deleted.